Resolving the watch-next content segments doesn't build: the call that reads the current user details and the emptiness check on the segment list don't resolve. Watch-next needs segments taken from a single user-details value, preferring discovery segments and falling back to content segment names.

Right now `invoke` takes the user-details flow from `observeUserDetailsUseCase` and calls `K()` on it, imported from `kotlinx.coroutines.flow`. That name is unclear and is not a flow operator I know of, so it will not resolve. The comment above the call says only one user-details value is read. That matches `first()`, which suspends until the first emission and then cancels collection. I'd rather use that than collecting the flow or taking a latest value, because later changes are meant to be ignored. `userDetails` is then used with `?.`, so the emitted value is probably nullable. The other problem is `isNotNullOrEmpty(it)` in the fallback check. The core helper is probably an extension, so it should be called as `it.isNotNullOrEmpty()`.

One edge case: `first()` throws if the flow completes without emitting. I still need to check that the user-details flow always emits at least once. The caller, `GetWatchNextUseCaseImpl`, already calls this once per collection, so its call to this function should not need to change. Tests should cover four things. Null user details give an empty list. Non-empty discovery segments are returned as they are. An empty discovery list falls back to the content segment names. Only the first emitted value is used.